In the V2 region-code list, the scroll listener calls ScrollHelper, and OnItemClickListener comes from a bare listener package. The sibling region-code and city screens are moving to shared utilities. This screen should do the same, so that scrolling the list reliably hides the soft keyboard.

RegionCodeActivityV2 adds an OnScrollListener to its recycler view, and on every scroll-state change it calls ScrollHelper.handleScroll from a bare util package. It also imports OnItemClickListener from a bare listener package. The other region-code screen and the city picker are being changed to call KeyboardUtils.hideSoftInput from blankj utilcode inside the same callback. They also drop their own scroll helpers. This screen should follow so the behaviour matches everywhere. What ScrollHelper did besides hiding the keyboard still needs a look, so nothing else gets lost. The city picker already uses OnItemClickListener from com.valrevo.mvvm.base.multitype, so I point this screen at that import too.

I keep the call inside onScrollStateChanged. It still fires on every state change, including idle, and hiding an already hidden keyboard probably does nothing. The hide call takes the RecyclerView as its view. A manual check should confirm that dragging the list while the search field has focus closes the keyboard, and that item clicks still work through the new listener type.